In ShapeLayer, the rectangular-outline branch holds its reused Outline in a local named `struct`. That name says nothing about what the value is, which makes the outline update harder to read and review. The local should be renamed so its role as the rounded-rectangle outline is clear, with no change at all in behavior.

In the non-path branch, the code sets clipping on the node. It then takes the cached `outline`, or creates and stores a new Outline if it is null, and keeps it in a local called `struct`. It sets a rounded rect from the converted left, top and right edges, the rounded height plus top, and `cornerRadius`. It copies the node's alpha onto it and passes it to `node.setOutline` together with the packed rounded height and width. The only problem is the name. `struct` sounds like a generic container, not the rounded-rectangle outline being configured. I'll call it `rectOutline`. That matches the `setRoundRect` call and sets it apart from the `outline` field it caches into.

This is a pure rename of one local in a single branch. I keep the null-check-then-cache pattern and every argument exactly as they are. Each use of the local has to change: the creation, `setRoundRect`, `setAlpha` and `setOutline`. Nothing outside the function refers to it. A comment in the code describes the rounding, for example a topLeft of (10.4, 20.6) with size 100 by 50 giving 10, 21, 110, 71. Any tests that exist should keep passing unchanged, and no new test is needed.